When the database open helper is built, the object passed as its third argument is of a type named for suggestion triggering. That misstates its purpose, since it is really holding a database reference. The type should carry a name that matches its role, so this code reads correctly and later changes to suggestion logic do not tangle with database setup.

In both branches of this thunk, the on-disk file path and the plain `config.i` database name, I build a `FrameworkSQLiteOpenHelper` with a context, a path or name, a helper object built with the argument 15, `config.m` as the `OpenHelperCallback`, and `config.o` as the enabled flag. The helper object is currently a `SuggestionTrigger`. In this spot it seems to act as a holder for a database reference, probably the wrapped database the open helper keeps hold of. The name is the mismatch. The fix is to construct a `DatabaseRefHolder(15)` at both sites, with the same argument and the same order of arguments to the helper.

I keep the local variable names `suggestionTrigger` and `suggestionTrigger2` for now so this edit stays narrow, though renaming them would be tidy. Elsewhere, the `FrameworkSQLiteOpenHelper` constructor's parameter type and any other users of the old class probably need to move to the new type too, and I still need to look at those. A test should check that both branches still open a working helper.